Writing a value through JsonContentSerializer always fails today. It throws "Class '…' is not registered for polymorphic serialization", even when the value's class has a serializer of its own. The timeline records now need to be written as well as read, for example into the disk cache. Such values should be encoded by the serializer that fits their class, and should be refused only when none exists.

Right now JsonContentSerializer.serialize ignores the encoder entirely and throws IllegalStateException with the "not registered for polymorphic serialization in the scope of" message. The class comment even says values are read, not written. That held while nothing wrote these bases. Now the JSON format's module gains the timeline records through SerializersHolder.provider, which points at RecordBase::module, and PolymorphicSerializer starts consulting the module's contextual entries. So this serializer should also write a value by its concrete class. First I ask encoder.getSerializersModule().getContextual for the value's runtime KClass. If that gives nothing, I fall back reflectively to the class's static Companion field and its serializer() method. That covers records the module doesn't list, and the format's registration still wins when both exist.

I can't use a dispatch table keyed on the base class. The subclass choice here is made by looking at the JSON element when reading, and there is no element to look at on the write side. I catch ReflectiveOperationException and ClassCastException, so a class without a companion, or with a companion that isn't a serializer factory, still reaches the original exception and message. I update the class comment to describe the new write behaviour. A test should check three things: a registered record encodes the same as its own serializer does, an unregistered class with a companion encodes through that companion, and a plain class still throws.